When the app starts and restores the saved language, only the app's language environment is updated. Dates, numbers and other locale-sensitive formatting do not follow the chosen language. The JVM default locale should match the saved language so that formatting is consistent with it.

Right now `updateLanguageData` calls `localeUtils.applySavedLanguage(this)`, which works on the application context. The process-wide default `Locale` is probably left alone, so formatters built without an explicit locale still use the system language. I'll read the saved language through `localeUtils.getCurrentLanguage()`, turn it into a `Locale` with `Locale.forLanguageTag`, and pass it to `Locale.setDefault`. This sets the JVM default rather than going through the context. I'm assuming `getCurrentLanguage` returns a BCP‑47 tag. If it returns something odd, or a "follow system" sentinel, `forLanguageTag` gives back a root or unexpected locale without failing, so that value needs a look.

This also drops the `applySavedLanguage` call at startup. I need to confirm that per-activity locale application still handles UI strings elsewhere. The function is called from a background coroutine, so the default may change after some early formatting has already run. A test should check that after `updateLanguageData`, `Locale.getDefault()` equals the tag for the saved language.